The movie list's row click handler is a class whose name suggests a dialog view binding, which is misleading to anyone reading the adapter. It should carry a name that says what it does: open the clicked movie's sessions. Behaviour stays the same, and the adapter becomes easier to follow and maintain.

In the movie adapter's view holder, the constructor binds views with ButterKnife.read and then gives itemView a click listener of type AddMostUsedDialogFragment_ViewBinding, passing the holder itself. The comment right after it says the click opens the sessions screen for the clicked movie. The class name has nothing to do with movies or rows, so a reader has to open it to learn its role. The same naming problem shows up in other screens: the passenger, contact-list and coin-game listeners are being renamed at the same time.

I'm renaming the class to MovieRowClickListener and updating both the import and the constructor call. I'm not changing the listener's logic or its argument, which is still the holder, so runtime behaviour should stay the same. The class declaration and any other references to the old name probably also need updating, and I'll search the project for them. A test can check that tapping a row still opens the sessions screen for that movie.